The wallet repository's red-packet methods have misleading names. The method that loads a packet's detail is called as if it claims the packet, and the method that claims it is named after fetching a payment QR URL. Callers and tests read wrongly as a result. The names should say what each method does.

Today `claimRedPacketDetail(businessId, callback)` only runs `WalletApi.service().redPacket(businessId)`. That is a read of the packet as its viewer sees it, and nothing is claimed. `getPaymentQrUrl(redPacketId, claimKey, callback)` is the method that actually calls `claimRedPacket` on the service, with the idempotency key from `requestKey(claimKey)`. It has nothing to do with QR codes. The doc comment even points readers at `getPaymentQrUrl` for claiming, which shows how confusing the names are. I'll rename them to `getRedPacket` and `claimRedPacket` so each matches its service call. I'll fix the doc comment too. Bodies and parameters stay as they are, so behaviour doesn't change.

Because this is a pure rename, every caller must move with it. `WalletRedPacketDetailActivity` uses both methods: one when it loads the packet and one in the claim path that reuses the key. `WalletScreensTest` calls the claim method directly in its "already claimed" check. I'd also search the project for any other references, probably with no other hits. The existing test, with its expected "你已领取过这个红包" message, should keep passing with only its call renamed and confirms that claiming still goes through the renamed method.